When Facebook sign-up on the register screen fails while the user details are being read, the user sees nothing, because the error is only printed. The screen just sits there. The user should get a visible "Something went wrong" warning so they know to try again.

In RegisterActivity's Graph request callback, the result object is read with obj!!. If it has "email", the Facebook access token goes to mViewModel.logInUserFromFB, and otherwise a dialog is shown. Any exception in that block, including a null obj, lands in the catch, which only calls System.out.print. The user gets no feedback. The fix is to keep the print and also call mViewModel.showWarning("Something went wrong") in the catch, so the warning reaches the user through the view model. This is probably the same path other errors on this screen already use. The comment above the block also needs updating, since it says exceptions are only printed.

The login screen has the same callback and needs the same treatment. There the object should become nullable with !!, so a null result also shows the warning. A test should fake a null or broken Graph result and check that the warning appears and that logInUserFromFB is not called.